ScaleProtocol reads the scale address from the global MMKV store when mScaleIP is unset. That ties the protocol class to MMKV and forces tests to initialize MMKV and write SCALE_ADDRESS before they can send to a scale. The address should instead come only from the caller.

Right now sendTcpData builds a TcpTransfers on port 4001 the first time it is called. If mScaleIP is null at that point, it first fills it from MMKV.defaultMMKV().decodeString("SCALE_ADDRESS"). The class therefore has a hidden dependency on a global key-value store. That store must be initialized with an Application, which is why the test calls MMKV.initialize on the Robolectric application and writes the key. I am dropping the fallback and the MMKV import, and making the contract explicit: mScaleIP must be set before the first send. The client is still reused until closeSocket(), and the next send after that reconnects. I will update the doc comment to say this.

Edge case: a caller that never sets mScaleIP now passes null to TcpTransfers. I am not adding a fallback, so every production caller that relied on the setting probably needs to read it and assign mScaleIP itself. That still needs a look across the project. The test should set mScaleIP to the loopback server's host address, drop MMKV setup entirely, and check that the PLU frame still arrives.